In the main activity's tests, the store tests (rating and shop) start the activity through a shared helper that fakes a home-screen launch. Those tests only need a running activity, not a launch. The lifecycle test also pauses and resumes an extra time before shutting down. I want each test to set up only what it checks, so the tests are easier to read and maintain.

Right now the private launch() helper builds DEMainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and runs setup(). The rating test and the shop test use it only to get a live activity to hand to StarInAppPurchase along with Global.base64PublicKey. Neither checks anything about how the activity was started. Only the lifecycle test is about launching, and it already works through its own controller. I could keep the helper and just drop the intent. But a one-line helper that hides what the activity gets started with adds indirection for no gain. Building the activity inline with Robolectric.buildActivity(DEMainActivity.class).setup().get() makes each test say plainly that it wants a default, fully set-up activity. The one thing to confirm is that DEMainActivity's creation doesn't branch on the intent's action or category. I expect it doesn't, but that needs a look before I drop the launcher intent.

In the lifecycle test, the pause().resume().pause() round trip before stop() and destroy() isn't asserted on anywhere. The test's purpose is the app title and ending up destroyed. Going straight through pause(), stop() and destroy() keeps that coverage with less noise. The tests should still pin the "Diamonds Capture" title, isDestroyed() after teardown, the rating fallback order, and that the shop reports InAppPurchaseSupported() as false and GetShopType() as -1 when no store exists.